The ServiceService tests depend on whatever already sits in the live repository. They read rows left behind by testSave and testDelete, and testGetById assumes the row with id 1 belongs to job 3. JUnit 4 runs test methods in no fixed order, so the results change from run to run and from machine to machine. Each test should set up its own known data, run against a database that belongs to the tests, and pass no matter the order. There should also be a check that the user name stored with a service is returned when it is read back.

Right now ServiceServiceTest only builds a ServiceService in setUp and reads against whatever the configured repository holds. testGetById hardcodes id 1 and expects wsdlPath "wsdlPath" for job 3. That holds only if testSave already ran on a fresh database and got that id. The class comment even admits the outcome depends on stored state and method order. That is the cause: there is no fixture, and the tests share mutable external state.

I'll point the connection pool at the in-memory database config that the other repository tests now use. I do that once in a @BeforeClass that calls RepositoryConf.init, initializes ConnectionPool.singleInstance with the pool-config-mem.xml resource, and constructs a RegistryImpl. It also adds job 3 through RepositoryImpl.addJobInfo, which creates the tables of that job. My reading is that the registry constructor probably sets up the job -1 tables, but I still need to confirm it. Then in setUp I reset state on every test: ss.clear(3), ss.deleteIgnoreJob("urlnormal"), and then testSave() to write the rows fresh. Reusing testSave avoids a second copy of the fixture data. I could have ordered methods with FixMethodOrder instead, but that keeps the coupling and is fragile.

Because ids in the database are generated, testGetById can't assume 1. It looks the id up from ss.get(jobId, "url")[1] and then checks getById. I'm adding testGetKeepsUserName, which asserts that index 9 is "userName" from both get and getByName on job 3. That pins down that the user name saved by testSave comes back on read. The deleteIgnoreJob call matters because testSave probably writes an ignore-job row for "urlnormal", and otherwise a repeated save could collide with it. I still need to check that clear(3) really removes every job-3 row written by testSave.